The incidents pager view model notifies its bound views with hard-coded numeric data binding property ids (10, 1 and 11). If the generated ids ever shift, the wrong bindings refresh, or none do, and the switch and tab colours stop updating. Notifications should name the properties they refer to, so they stay correct as bindables are added or renamed.

Today IncidentsPagerViewModel sets activeIncidentsTextColor and archivedIncidentsTextColor on its state object. It then calls notifyPropertyChanged(10) right away, and after a 100 ms delay inside backgroundTask it calls notifyPropertyChanged(1) and notifyPropertyChanged(11). The existing comment says these are generated data binding ids. Those numbers are assigned by the generator and can change whenever any @Bindable is added anywhere, so they are brittle. From the surrounding assignments and comment I read 10 as the switch-checked property and 1 and 11 as the two text colours. I'll use the generated BR constants instead, and import BR next to R. That makes the names checked at compile time. I'm keeping the split timing as it is: the switch first, the colours after the delay. I'll reword the comment to name the properties rather than the numbers.

PowerSummaryPagerViewModel has the same pattern, so I'll fix it the same way. I'll also correct the GustsViewModelState doc comment; the other files still need a look for leftover literals. A test should check that toggling updates the bound switch at once and both colours after the delay.